The feedback screen's model factory is typed against an unclear type, h_2, rather than the framework's IRepositoryManager. The surrounding Dagger wiring now uses the standard framework types, so this factory must accept IRepositoryManager for the feedback component to fit together and stay readable.

Today FeedbackModelFactory holds a Provider<h_2>, and its constructor, create and newInstance all take that type. newInstance calls provider.get() and hands the result straight to the FeedbackModel constructor. The feedback component builds this factory from repositoryManagerProvider, which it creates from the AppComponent. The component is moving to javax Provider, AppComponent and DoubleCheck, so the factory's parameter type has to be the repository manager interface those pieces deal in. I am changing only the type: h_2 becomes IRepositoryManager in the import, the field, the constructor, create and newInstance. I am not adding caching here. The class comment already says scoping belongs where the factory is used, and the component wraps it in DoubleCheck.provider.

Sibling factories for camera main, photography result, photography detail and user info get the same treatment. Some still need a look. I should confirm that FeedbackModel's constructor accepts IRepositoryManager and that RepositoryManagerProvider is a Provider<IRepositoryManager>. Both are probably true, but a mismatch would only show up at compile time. A test should check two things. First, each get() builds a fresh FeedbackModel. Second, the provider is read on each call, not when the factory is built.